The containers screen tests already cover the storage dialog, but nothing exercises creating a container through the editor or editing one afterwards. I want an instrumented test that starts from a staged Wine runtime, opens the editor from the Add action and checks that creation stays blocked until a runtime is picked. It then names the container, creates it, confirms the list row shows the runtime, resolution and graphics summary, renames it through Edit and confirms that leaving with Back saves the new name. This flow is the main way users set up containers, so a regression there should fail CI.

ContainersTest already has helpers for this: openTab, root, click, hasText, settle and shot. They find and tap nodes by text and wait for text to appear. That is enough for clicks, but the editor needs two things they don't give me. I have to type into a text field, and I have to read whether the "Create container" button is enabled. Both need the SemanticsNode itself. So I'll add a small private node(root, label) lookup that walks the semantics tree from rootSemanticsNode and returns the first node whose Text or EditableText matches the label. Matching EditableText matters for the edit step. There the field is found by its current value, "Games", because no label text is known. Typing goes through SemanticsActions.SetText with an AnnotatedString. Enabled state is checked as the absence of SemanticsProperties.Disabled.

For the runtime to be selectable, I create imagefs/opt/wine-9.0 under filesDir before opening the tab. The editor probably lists runtimes from that directory, which I'll want to confirm. The first assertion is that Create is disabled before a runtime is chosen. After typing "Games" and picking "Runtime" then "wine-9.0", it must be enabled. I'll take a screenshot there for visual review.

After creating, I wait for "Games" and assert the summary line "wine-9.0  ·  1280x720  ·  Vulkan". That fixes the default resolution, the default graphics backend and the separator spacing in the row. Then Edit, rename to "Games 2", and press back through onBackPressedDispatcher rather than a save button. The test therefore pins that back persists the edit. If the editor instead discards on back, this should fail and tell us. Settle waits on "Games 2" so the test doesn't race the list refresh. The first-match lookup is a small risk if another node shares a label. It's acceptable here because the labels are distinct.